The parking sensors page does not turn its reversing trajectory as the steering wheel moves. Steering angle events from the CAN bus are not applied to the page's angle or trajectory state. When the bus reports -999, which means there is no reading, the last good angle and trajectory should simply stay as they are. The page should also get its view model through Hilt injection, with the same logger, CAN event provider, router, settings store and string resources, instead of needing hand-built wiring. A reversing guide that ignores the wheel misleads the driver while parking.

Right now `ParkingViewModel` has a plain constructor taking `LogFileWriter`, `CanEventProvider`, `Router`, `SettingsStore` and `StringResources`, with no Hilt annotations. The fragment is moving to `@AndroidEntryPoint` and gets the model through `by viewModels()`. The default factory cannot build a class with constructor parameters, so I mark the class `@HiltViewModel` and put `@Inject` on the constructor. `canBusMessages` is typed `ArrayList<Any>`. What it holds are the coroutine `Job`s of the CAN subscriptions, so I narrow it to `ArrayList<Job>` and they can be cancelled without casts.

The missing piece is steering. `angleDeg` starts as null and there is already an `updateTrajectoryState()` path, but nothing feeds `SteeringAngle` values into it. I add a handler that reads `steering.value`, and when it is not -999.0f, stores it in `angleDeg` and calls `updateTrajectoryState()`. I also thought about setting `angleDeg` back to null on -999, but that would make the trajectory flicker or vanish whenever the bus briefly has no value. I would rather keep the last accepted angle and leave the trajectory state untouched. The check is an exact float compare with -999.0f. Other negative angles are real left-turn readings and must still pass.

Other work goes with this. The fragment, or the model's CAN subscription, has to route `SteeringAngle` events to the new handler. The `filterIsInstance` import suggests that is how they get picked out, but the exact wiring still needs a look. Tests should check three things. A valid angle updates `angleDeg` and the trajectory flow. A -999 event leaves both exactly as they were, including the initial null. A negative angle such as -30 is accepted.